The invoice screen's composable lambdas type the loading flag as `app.invoice.ValueHolder4`. `InvoiceRoot` already receives a plain Compose `MutableState`, so the types disagree. The loading flag should be typed with Compose's own `State<Boolean>` everywhere it is passed, so the state wiring is consistent and readable.

Right now `ContentScaffold` keeps `$isLoading` as a `ValueHolder4<Boolean>` and takes a `ValueHolder4` in its constructor. `InvoiceRoot` builds its `$isLoading` from a `MutableState` passed in from `MainActivity`, and `StatusContent` has the same wrapper type. The flag's type changes from class to class, even though it is only read from a Compose state object. I change the field and the constructor parameter in `ContentScaffold` to `androidx.compose.runtime.State`. Its `$isError` stays a `MutableState<Boolean>`. A read-only `State` fits here because these lambdas only read the flag. Since `MutableState` extends `State`, callers can keep passing the mutable holder.

`StatusContent` and `InvoiceRoot` need the same field change. `StatusContent` also moves from the app wrappers to Compose's `Box`, `fillMaxSize`, and `getRectangleShape`. In `MainActivity` I type the content lambdas as `Function2`. Any remaining users of `ValueHolder4` still need a look. A test should check that toggling the loading and error states still switches the content shown.